The monitor console fetches the Class objects for its server stats table at run time. It looks them up by string name and caches them in static fields. The helper it uses turns a missing class into NoClassDefFoundError. This code is noisy and hard to read. A typo in a class name, or a renamed interface, only fails when the table is built. The same idiom appears in other server classes that are being tidied. The console should refer to these types in a form the compiler checks, with no lookup plumbing and no change in how the table behaves.

Right now ServerStatsTable passes a lazily cached Class to its superclass constructor. The table's row type comes from runtimeStatsClass, and the column adapters in makeTableColumnAdapters use stringClass and longClass. Each is filled on first use through classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so the call can sit inside super(...) arguments and field expressions. The names passed in are literals: "com.zendazo.server.IRuntimeStats", "java.lang.String" and "java.lang.Long". So nothing here is really dynamic. Class literals resolve to the same Class objects and are checked at compile time.

I'm replacing every use with IRuntimeStats.class, String.class and Long.class. After that the three static fields and classForName have no callers, so I delete them as well. I'll check that nothing else in the file reads those fields, since they are package-visible. A class literal is a valid expression inside super(...), so the constructor keeps its form. The IRuntimeStats literal probably needs an import, or it needs to resolve through the existing ones, so I'll confirm that. I considered keeping one shared lookup helper for the whole codebase. I rejected it, because the other files being cleaned in the same pass (StringProxy, SignOnStatusMessage, ClassNameConverter, RemoteArrayAccess) are also moving to literals.

Behaviour should stay the same. The adapters get identical Class objects, and the two "startTime" columns still both use Long. If a class is missing at compile time, the failure now surfaces when the code is compiled, not on the first construction. A test should build a ServerStatsTable and assert that the row type is IRuntimeStats and that the column types are String, String, Long and Long.